Many coroutine state-machine classes, such as SuspendContinuationImpl4, extend a project-local base called SuspendContinuation67 instead of the Kotlin runtime's continuation base. They should build against the standard continuation implementation so that they behave and interoperate like ordinary Kotlin suspend continuations.

At present SuspendContinuationImpl4 extends SuspendContinuation67. It holds fields for the result, token, request, session and offer ids, and the owning ApiRequestExecutor. Its constructor takes a SuspendContinuation67 completion and hands it to super. The same base class is used across a whole family of continuation classes: the emit, collect, delay, workflow and state-machine ones. I plan to switch them all to kotlin.coroutines.jvm.internal.ContinuationImpl. I won't keep patching the local base, because it probably only mirrors what ContinuationImpl already provides. One shared runtime base is simpler for all of them.

For this class, I import ContinuationImpl, change the superclass, and change the constructor's completion parameter to ContinuationImpl so the super(completion) call still matches. Typing that parameter as the broader Continuation would be more general, so it is worth a look. The call sites that build SuspendContinuationImpl4 also need checking, to be sure they now pass a compatible completion. After that, SuspendContinuation67 may be unused. A test should suspend and resume a request through ApiRequestExecutor and check that the result and label fields drive the state machine correctly.